The library repository no longer lines up with the rest of the data layer. Favourites and recently watched items often have no artwork, and recents may have no category, but the repository only accepts non-null values, so callers must invent placeholders. Saving to the sync outbox also uses field names the outbox record does not have. Favourites and recents should save cleanly with missing artwork or category, and their outbox entries should be written correctly.

Right now `toggleFavorite` and `recordRecent` take `imageUrl: String`, and `recordRecent` takes `categoryId: String`. Catalog items can lack a poster or logo, and content opened from search or a detail screen may have no category. Making callers turn null into an empty string would blur "no image" with a bad URL, so I'll make `imageUrl` nullable in both functions and `categoryId` nullable in `recordRecent`. The values go straight into `ProfileRecentEntity` and, probably, the favourite entity. I still need to check that those columns are nullable. The outbox payload JSON contains only the escaped title, so a null image never reaches it.

The private `enqueue` helper builds `SyncOutboxEntity` with `payloadJson` and `updatedAtMillis`. `ProfileRepository` writes its outbox rows with `payload` and `createdAtMillis`, so those look like the entity's real names. I'll use them here too. The field records when the row was queued, so "created" fits. The timestamp is still read inside `enqueue`, separate from the caller's `now`, so it can be slightly later; the comment stays accurate. Other callers of these two functions may still pass non-null values, which Kotlin accepts unchanged, but I'll search for any other code that builds outbox rows with the old names. Tests should cover three cases: a recent saved with null `imageUrl` and null `categoryId` reads back with nulls, a favourite toggled with a null image both upserts and deletes, and each call leaves an outbox row with the expected key, operation, `payload` and a non-zero `createdAtMillis`.